Users cannot switch their business center from the "my organizations" list. The screen is not reachable by route, and the activity probably no longer builds against the current Kotlin presenter, model, search adapter and view callbacks. A user should be able to open /organization/myOrgList, see their centers (for example 青岛中心 and 济南中心), and tap one. The choice should then be saved on the backend and in local storage, and the screen should close with RESULT_OK. Without this, a user stays locked to whatever center was first assigned.

MyOrgListActivity still talks to its collaborators as if they were Java classes. It gets its model through MyOrgListModel.getInstance(). It calls setMKeyWord on the search adapter and getMOrgList() and getMLetterIndexList() on the presenter. It overrides onMyOrgList and onOrgCodeSave with nullable ApiResult parameters. Those collaborators are now Kotlin, so the accessor-style calls probably do not resolve from Kotlin. The nullable overrides probably no longer match the view interface, which likely declares non-null ApiResult, so they would be reported as overriding nothing.

The fix is to use the members as they exist now. I construct MyOrgListModel directly instead of using a singleton accessor, which I assume the Kotlin model no longer has; that is worth confirming in the model. I write mSearchAdapter.mKeyWord = searchKey and read presenter.mOrgList and presenter.mLetterIndexList as properties. I make both callback parameters non-null. The `?.` calls inside onMyOrgList and onOrgCodeSave become redundant but stay harmless, so I keep behaviour identical and leave them. I am not changing the order of work that the comments describe. The keyword still reaches the adapter before any query, and an empty keyword only hides the result list. The unparsed list still goes into mOrgList before the parsed form is shown, and the org is stored before syncUserInfo() and before the activity finishes with RESULT_OK.

Other pieces have to move with this. AppRoutes needs an "organization" group mapping /organization/myOrgList to MyOrgListActivity so the screen can be opened by route. OrgService.saveOrgCode takes a Map<String, Any> @QueryMap. Retrofit probably rejects the wildcard that Kotlin generates for it, so the value type needs @JvmSuppressWildcards. That matters because saveOrgCode is exactly the call a center switch makes. A wrong package path for the weather component in SmartHelperSdkProxy (weathers instead of weather) also likely keeps the app from building and needs correcting.

The test should drive the whole switch. It should log in a user whose current center is the first of their centers and open the route. It should wait until 青岛中心 appears and check that 济南中心 is also shown, then click the 青岛中心 row. Once the activity finishes, it should assert that the backend's current center code is C012, that UserStorageUtil.getUserOrg() also returns C012, and that the result code is RESULT_OK.